The desktop tool uses Java 8 lambdas for its button and menu listeners, so it no longer compiles on the older Java source level we still have to target. Every Swing listener, including the request map panel's edit button, should build there and behave exactly as it does today.

In GVBaseRequestMapPanel the constructor wires its edit button with a lambda that just calls edit(). The same pattern appears across the workbench: the tool bar, menu base, profile tabs, dialogs and others. Lambdas are probably the only Java 8 feature blocking the older compiler here. Raising the source level is not an option for this target. So each listener becomes an anonymous ActionListener whose actionPerformed(ActionEvent) does what the lambda did. That needs imports for ActionListener and ActionEvent wherever they are missing.

Inside an anonymous class, an unqualified edit() still resolves to the panel's method, because ActionListener declares no edit. Captured locals must be declared final on older compilers. This panel captures none, but other files, such as the one passing aPanel and aNode to find, still need a look. Files that import only ActionListener must get ActionEvent from an existing import. A build at the old source level should pin this down, along with a check that clicking the edit button still calls edit().